The edit-custom-variant screen's delete-group button still opens the delete dialog from the seller product variant package, while this activity otherwise uses the v1 variants components. It should use the v1 variants dialog so the delete flow stays consistent within that module.

Right now the click handler in EditCustomVariantActivity builds a VariantGroupDeleteDialog from app.seller.main.ui.product.variant.dialog. It passes the activity, removes the title, inflates dialog_variant_group_delete_alert and makes it cancelable on outside touch. The activity already imports VariantDeleteListener from app.v1.variants, so the dialog type is the odd one out. I am switching it to EditVariantDialog from the same v1 package and keeping the variable name, the activity-only constructor and the window setup as they are.

EditVariantDialog probably has to accept an activity-only constructor, and it has to work with the same layout, including the view ids the handler reads after setContentView. I still need to check that, and check whether its listener wiring matches VariantDeleteListener. A test should confirm that tapping delete shows the dialog with that layout, that the confirm and cancel callbacks reach the activity, and that tapping outside dismisses it.